The view-binding classes still call the old child-lookup helper on ChildViewFinder and build their "missing required view" error text inline. They should use the project's current lookup and shared string handling, and otherwise behave the same.

Right now SwitchLoadingBinding's bind method looks up R.id.message_text through ChildViewFinder.findChild. If the view is null, it breaks out of the missingId block. It then throws a NullPointerException whose text is the literal "Missing required view with ID: " joined to the resource name. The helper's lookup method now goes by findChildViewById. Error strings are meant to come from a shared string utility rather than being inlined. I'll switch the call and route the message prefix through StringDecoder.decode, importing it next to ChildViewFinder and R.

This is not a one-off. ActivityGuideBinding, ActivityPasscodeBinding, ActivityMainBinding, ActivityHowToUseBinding, PermissionHintBinding and probably further binding classes need the same two edits, so I'll do them together. The labeled break, the casts and the resource-name lookup stay as they are. Passing two empty strings to decode is unclear to me, and I still need to check what it returns. A test should inflate a layout that lacks message_text and assert on the exception and its message. It should also assert that a complete layout binds the TextView.